Muting the speaker in voice mode only flips a flag in the UI state: the agent's voice keeps playing. Connecting also skips the microphone permission check, so with no RECORD_AUDIO grant the screen never shows a missing-permission status. The connection status also cannot show that a connect is still under way. Muting should actually silence the agent's remote audio. A connect without the permission should stop and report it. The status should read Connecting while a connect is in progress, so the voice screen tells users the truth.

Today `onSpeakerMuteUpdate` launches a coroutine that copies `speakerMuted` into state and nothing more, so no audio track is touched. `connect()` checks only `remoteConfig.enabled` and calls `getTokenAndConnect()` straight away. That skips the RECORD_AUDIO check, the timing reset and the `VOICE_MODE_STARTED` analytics event. `connectionFlag` is private, so the event collector cannot tell that a connect is in flight.

The helper classes already exist: `ApplyVolumeCoroutine` and `ConnectVoiceCoroutine`. I point them at the LiveKit types and the current state fields, then route both entry points through them instead of putting the logic inline. The volume helper needs the first remote participant, so `firstRemoteParticipant` stops being private. It takes that participant's first audio track publication, casts it to `RemoteAudioTrack`, and sets the volume to 0.0 when muted or 1.0 when not. It skips a disposed track but still records `speakerMuted`, using a compare-and-set loop so a concurrent update is not lost. I should check the case with no participant yet: the helper returns early there, so the mute flag is probably not recorded either.

I expose `connectionFlag` read-only as `statusFlow`. The collector then combines room state, agent presence and this flag into `connectionState`. A connected room only counts as Connected once the agent is present. I add a `serviceActive` flag with a setter for leaving the voice screen. Its callers still need a look.

Tests should cover these cases:
- Muting sets the remote track's volume to 0.0 and unmuting sets it to 1.0.
- A disposed track still gets `speakerMuted` recorded.
- A missing permission gives MissingPermission with no analytics event and no token fetch.
- The status reads Connecting while the flag is set.